The graph screen tests register their own dialog shadow, while the appliance tests register a different, shared one. That leaves two copies of the same test support to keep in step. The graph tests should use the single shared dialog shadow so that dialog handling behaves the same in every activity test.

Right now EcoGraphActivityTest imports ManagedDialogShadow from the graph package and registers it in @Config next to LaidOutWebViewShadow. The new appliance tests (pairing, linking, delete) and the other graph tests are being pointed at ShadowManagedDialogs instead. EcoGraphActivityTest probably sits in the same package as ShadowManagedDialogs, so I can drop the import and name the class directly. EnergySavingActivityTest lives elsewhere and needs an explicit import. LaidOutWebViewShadow stays, because the eco graph still needs a WebView that gets laid out. I am switching each test's @Config rather than keeping both shadows, so there is one place to fix dialog behaviour.

Every remaining reference to ManagedDialogShadow has to move before that class can go. I still need to confirm that the shared shadow covers whatever these graph tests do with dialogs, such as showing progress and acknowledging messages. The existing graph tests passing unchanged under the shared shadow is the check that matters.